The push subscription code reads and writes device parameters using bare numbers such as 429, 728, 900, 1000 and 2000. The comments misdescribe some of them: 900 and 2000 are called timeouts when they are request types. This makes the code easy to misread and edit wrongly. The numbers should carry meaningful names across the push code, and the device traffic must stay exactly the same.

In SubscriptionWithJsonPushManager, the read calls RSRemoteSetting.getParameter(mRSDevice, 429, 900, param) with a local named tmo, and the comment calls 900 a timeout. The subscribe step calls setParameter(mRSDevice, 429, 2000, json). The third argument is really a query or save type. 900 appears to be the query variant that sends the param data (msgType getPushSubscribe with an empty data object), and 2000 is the save type. SubscriptionPushManager and NotificationSubscriptionViewModel have the same problem with message 728 and type 1000, and the view model also compares HDD status codes against raw 0, 2, 3, 4 and 6. Because these ids are shared by several classes, I want them defined once in SDKDefine rather than as private constants in each class. I will use MessageType.MsgJsonTypeMsg, QUERY_ALL_WITHDATA and SAVE_ALL here, and rename tmo to queryType so the misleading word is gone.

This must not change behaviour. I still need to check that each SDKDefine value equals the literal it replaces: MsgJsonTypeMsg is 429, QUERY_ALL_WITHDATA is 900, SAVE_ALL is 2000, MsgParamVVPush is 728, QUERY_ALL is 1000, and the RS_HDDSTATUS_E members match the old codes. The comments should also say query type instead of timeout. A test should check that these constants equal the old numbers and that getParameter and setParameter are called with the same message and type values as before.